The ID3v2 code writes the size of a tag header or footer as a bare literal 10 in several places. The places are the tag class's total-size and footer-size getters, its scan for a header at the start or end of a data zone, and the encoder's header-length calculation. The footer flag byte is likewise written as a raw 0x10 in the header class. These magic numbers make the code harder to read and easy to get out of step. I want every such use to refer to one named value kept with the header definition, with no change in behaviour.

At present the tag class adds 10 to the header's tag size when a footer exists, returns 10 from getFooterSize, and rejects zones shorter than 10 bytes during the scan. When looking at the end of a zone it places the header at the end offset minus 10, and when a header at the start says a footer follows it adds 10 to the expected tag size. The encoder adds 10 to the total frame size to account for the header. The header class writes 0x10 into byte 5 when building a footer. Each of these literals is correct, but the reason behind each one lives only in comments, and a typo in any one of them would slip through.

I am tying all of them to constants on ID3v2TagHeader, because that class owns the 10-byte layout. I use HEADER_SIZE for header and footer length alike, since ID3v2 defines the footer with the same 10 bytes as the header, so a separate footer constant would only duplicate it. The flag byte uses FOOTER_FLAG_V4. I need to check that HEADER_SIZE really equals 10 and FOOTER_FLAG_V4 equals 0x10, and that both can be reached from the tag and encoder classes. Otherwise this refactor quietly changes the parsing offsets and the encoded size.

The nLength check keeps its strict "<" comparison, so a zone of exactly 10 bytes is still examined. Tests should pin getSize and getFooterSize with and without a footer, and finding a tag at the end of a zone. They should also confirm that encoding a tag with a footer still sets the flag byte and gives the same total length.